The instrument manager screen still targets APIs that no longer exist under those names. Its page-tracking annotation uses the old analytics annotation and attribute. The detecting dialog's back-press hook is registered through a method whose name suggests it sets an animation. The OTA check callback overrides a method the callback interface has renamed. As a result the activity does not compile against the updated analytics, dialog and OTA code. It should be brought in line so the page is tracked as "cfy_connet_page", and so back presses and available upgrades behave as before.

Right now the activity is annotated with PageAnalytics(value = "cfy_connet_page"). When it creates the DetectingDialog it passes a BackPressListener through setShowAnimator, and that listener's onBack calls InstrumentManagerActivity.this.onBackPressed(). Its OtaCallback overrides onOtaInfoReceived(OtaVO). The analytics library, DetectingDialog and OtaCallback have been updated elsewhere, so these call sites are stale. The analytics annotation is now TeemoPage and takes a pageId attribute. The dialog exposes the listener setter under the honest name setBackPressListener. The OTA callback method is onUpgradeAvailable. The setShowAnimator name was misleading in any case, since it took a back-press listener, not an animator. I'm renaming at the call sites rather than adding compatibility shims in those classes, because the old names would keep the confusion alive.

The behaviour should stay the same. The page id string is unchanged. The listener body still routes back presses to onBackPressed. The body of the OTA callback, including the comment about re-checking whether another OTA dialog appeared while the request was in flight, stays as it is. I still need to check whether other OtaCallback implementations or DetectingDialog users in the project need the same renames. I also want to confirm that TeemoPage is picked up by whatever page-tracking processing used to read PageAnalytics. A test should confirm that the page is reported as "cfy_connet_page", that back in the detecting dialog finishes the screen as before, and that an available upgrade still reaches the dialog logic.